The helper that turns layout sizes into screen pixels is named `convertPixelsToDp`, but it does the reverse: it takes a dp value and returns pixels. Its parameter is even called `px`. Readers are misled, and an AppointmentConfirmSummary comment has to warn "despite the name". The helper and its parameter should be named for what they actually do, consistently in every screen that defines one.

Each activity defines its own public `convertPixelsToDp(float px)`. It returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, displayMetrics)`, which treats the input as dp and truncates the pixel result toward zero. The comments in this file already say "Converts a dp value to pixels", so the name contradicts both the code and its documentation. I'll rename it to `dpToPx(float dp)` and leave the body untouched. This keeps behaviour identical: 0 still gives 0, and 1 dp at density 1.5 still truncates to 1 px. Changing it to actually convert px to dp would instead alter every divider height and padding.

The method is public and duplicated per activity, so every definition and call site has to change together. Here that means the `menuList` and `listView` divider heights. The other screens have `setDividerHeight` and `setPadding` calls, and AppointmentConfirmSummary's local variable and "despite the name" comment need fixing too. I still need to search the project for any remaining caller, since some files aren't updated yet. A test only needs to pin down that `dpToPx(0)` is 0 and that `dpToPx(1)` matches the truncated density value.